Nothing checks the full path from a video on a YouTube hub shelf to its captions. The existing captions tests build the captions screen's intent by hand, with a caption file name the app itself may never ask for. If the study-style picker passes the wrong video or file name, the learner gets an empty or wrong captions screen and no test catches it. A shelf video opened for caption reading at beginner level should show that video's own captions, and the hand-built fixtures should use the file name the app really requests.

Today the hub list tests stop at the shelf. A nearby test checks that no study-style picker fragment is present and no activity has started after tapping something, and that "Daily life" is shown. Every captions test (LibraryVideosTest, VoiceRecorderFragmentTest, VideoCaptionsActivityTest, SavedSentencesTest, SentencePuzzleScreenTest) hand-builds an intent with VIDEO_FILE_JSON set to "vid_morning.en.json". That proves the captions screen renders whatever file it is given. It says nothing about what the picker actually puts into the intent. The hand-built name is probably no longer the form the app composes, which seems to prefix the video id with a slug of the title.

I'll add a test in YouTubeHubListsTest that drives the real path and checks the real result. It opens the hub from its tile and taps the "At the shop" row. It takes the StudyStyleSelectionFragment and clicks read_captions_card and then easy_mode_card. It then builds VideoCaptionsActivity from shadowOf(hub).nextStartedActivity, not from a hand-made intent, so whatever extras the picker composed are what get tested. The check waits for the caption line "Hello, can I help you?". That pins the right video's file, not just that some activity started.

The picker loads before its cards respond, so the clicks must wait until loading_layout is no longer visible. I'll poll up to 1500 times: while loading_layout is visible, sleep 10 ms and idle the main looper. If loading never ends, the clicks or the next-activity lookup fail, and that failure is an accurate signal. The hand-built intents in the other captions and puzzle tests switch to "a_morning_routine_in_english_vid_morning.en.json". Then every test requests the same title-prefixed file name as the app, rather than keeping a name the app no longer asks for.